The composables in MarkdownComposables still fetch the shared ShelfApp through BookComponents.getShelfApp, but the accessor is now called shelfApp. Both call sites must use the current name so the class compiles and reads the app instance the same way.

Two composable bodies start by obtaining the ShelfApp from the composer through BookComponents.getShelfApp, just inside their shouldExecute check. The accessor's name on BookComponents is now shelfApp, so both calls have to follow it, or this class stops building. No other code changes with it, so I assume the rename on BookComponents is already in place. It is worth confirming that its signature still takes the composer and returns a ShelfApp, because nothing else in these bodies should need to change.

I am changing only the called name. The shouldExecute masks, the remembered-slot order after the lookup and the local names app and shelfApp all stay as they are. That matters because remembered slots are matched by position, so any reordering near these calls would mismatch state. A search for any other getShelfApp callers in the project is still worth doing. A compile check, plus a test that both composables still get the same ShelfApp instance, is enough.